On the change-pay-password screen, tapping 忘记密码 opens the phone-verification screen. After the user enters a valid SMS code and submits, they come back to the change screen and nothing happens, so they cannot reset a forgotten pay password from there. The manager screen's 忘记密码 already works. After a successful verification from the change screen, the user should reach the set-password screen in "forgot" mode, which asks for no old password, and the change screen should close. Tests should cover both entry points, and a reset without a fresh code must still be refused.

Right now `SetPayPwdActivity.onActivityResult` only calls super. When `ForgetPayPwdActivity` finishes with result code 1 after a valid code, the change screen drops that result. The manager path works: the existing `forgotWithCode` test feeds the result back to `PayPwdManagerActivity` and then follows a `SetPayPwdActivity` whose intent carries `fromforget`. So the change screen is the only place that ignores a successful verification.

The fix is to do what the manager screen already does. When the result is for request code 1 with result code 1, start a new `SetPayPwdActivity` with `fromforget` set to true and finish the current one. I could instead flip the open screen into forgot mode in place, but it was built for a change with an old password. A fresh instance goes through the same `fromforget` setup as the manager path, and then only one forgot-mode screen exists. I still need to check that the `forgetPw` handler starts the verification screen with request code 1, because otherwise the condition never matches. A cancelled or backed-out verification returns some other result code, so the user stays on the change screen as before.

On the test side, I'll pull the verification flow into a helper that takes any host activity and its click-handler name. The helper should check the bad-phone toast, request the code, enter the code, submit, and send result 1 back to the host. The extended test runs the code request twice, so the wait on `User01GetVerifyNum` has to count calls up from the current total, not assume the first call. For the manager path I'll also assert that the old-password container is `View.GONE` and that the stored hash matches the new password.

For the change-screen path I'll open the change screen from the manager and run the helper with `forgetPw`. Then I'll assert that the change screen is finishing and follow the new `SetPayPwdActivity`. Before submitting there, I'll clear the server's `SmsCode` table so the reset has no fresh verification behind it. The second `User24UserSetPayPassword` call should then come back with "请先验证手机号", and the stored hash should still be the earlier password. That confirms this entry point reaches the reset call and that a reset without a fresh code is still refused.